The guide screen and its program detail panel still take the older app-wide repository and UI state types. The rest of the live-TV screens now use the channel list view model and live state, so the guide doesn't fit with them. It should take the same pair so it can be wired in alongside those screens.

Right now guideScreen takes an AppRepository plus an AppUiState, and programDetail takes an AppRepository. The sibling live-TV classes, such as ChannelSelectAction, ForwardingRenderAction, ScreenRenderer, ChannelListContent2 and ScreenContent2, are moving to ChannelListViewModel and already take LiveState. An update lambda elsewhere also reads viewModel.uiState and LiveState.activeId, not the old state/currentKey. That leaves the guide as the odd one out. Callers would have to carry two parallel state holders just to open it. So I am retyping the parameters and imports and keeping the parameter names repository and state, which keeps the call sites and the function bodies readable with minimal churn.

Renaming the parameters too would be cleaner, but it is wider than needed. The body is the risk. Every member it reaches through repository or state must exist on the new types with the same meaning. That probably includes reminder and EPG lookups, and any place that now has to read activeId or uiState. Each use still needs a look. The callers of guideScreen also need checking to make sure they pass a LiveState. A compile-level check is the main guard. A UI test should confirm that opening the guide for a channel and showing a program's detail still behaves as before.